The account statement shows the wrong amounts. The transactions carry whole-rupee values, but the screen treats them as paise and divides them by 100, so a ₹420 booking appears as ₹4.20. Each debit and credit should show its true rupee amount, and a zero amount should still show as "-".

At present JTAccountTransaction formats both debit and credit through amountString. That method takes an int it calls paise and prints it with the rupee sign and two decimals after dividing by 100.0, or prints "-" when the value is zero. The class comment also says amounts are in paise. The values coming from AccountTransaction are probably whole rupees, so every figure comes out a hundred times too small. I'll keep the field types and the rounding to two decimals the same. I'll drop the division, cast the int to double, and rename the parameter and fix the comment to say rupees so nobody adds the division back later. The zero-to-"-" rule stays as it is.

A statement test should sign in, open the statement page and find the row for booking CVZ4K2Q9. It should check that the amount reads "₹ 420.00", not "₹ 4.20". Checking a credit and an empty month the same way would also help. Other code that builds or reads these amounts probably needs a check that it uses the same unit.